The web info screens that extend BaseWebActivity, starting with the personal data usage info page, still override the base class's old, inconsistent redirect hooks and call an outdated navigation helper. They should follow the base class's current allowed-URL contract and the current navigator, so that tapping the redirect link still opens the data-protection law info settings page.

PersonalDataUsageInfoActivity registers a single prefix, REDIRECT_PATH, through getRedirectPaths. In handleRedirect it checks whether the redirect contains that prefix. If it does, it opens "cs//settings/protectionofpersonaldatalawinfo" with Navigation.Navigator(...).open, passing null and true. BaseWebActivity is moving to one pair of hooks, getAllowedUrls and onAllowedUrlOpened. SecurityTipsInfoActivity is being moved onto those same names from its own getRedirectSchemes/onRedirect. If I leave the old names here, the overrides stop compiling or silently stop being called.

I rename the two overrides and keep the bodies. I also swap Navigation.Navigator.open for AccountDetailNavigator.launchServiceOrNavigate with the same route and arguments, which drops the common.Navigation import. I keep the substring check as it is. The constant returned from getAllowedUrls must still match the one handleRedirect-turned-onAllowedUrlOpened tests. A test should confirm that opening a URL containing REDIRECT_PATH navigates to that route and that any other URL does nothing. Other BaseWebActivity subclasses probably need the same renames.